The timeout configuration block used when the match dialog installs the timeout plugin is written against different lambda, null-check, timeout-config and unit types than the rest of the package now uses. It needs to fit in with its callers again while still setting a 5000 ms request timeout, so the dialog's HTTP client keeps its limit.

Right now TimeoutConfigurer extends Lambda, implements Function1 and overrides invoke. It casts its argument to HttpTimeout.HttpTimeoutCapabilityConfiguration, null-checks it through Intrinsics, sets the request timeout to 5000L and returns Unit.INSTANCE. MatchDialog's HttpClientConfigurer is moving to j4.l_2 and i4.l_2 with an r method, and it installs this block with config.b(v2.z0_2.d, TimeoutConfigurer.INSTANCE). DownloadPrescriptsDialog and ConditionChangeHandler are making the same move. Left alone, this class would be the odd one out, and the install call probably would not accept it.

I keep the class stateless with its shared INSTANCE and change only the types it uses. It will extend j4.l_2, implement i4.l_2 and override r. It casts to z0_2.a_2, checks "$this$install" with s4.h0_2.f, sets the timeout with e(5000L) and returns y3.r_2.a. The names are unclear, so I still need to confirm that e is the request-timeout setter and not the connect or socket one. A test should build the match client and check that the request timeout is exactly 5000 ms.